Resending stored messages goes wrong in two ways. Location messages whose coordinates are saved as decimal text, such as a longitude with a fractional part, fail when the network path parses the coordinates into a position. On the other resend path, the message builder is picked from whichever message type is currently selected on screen, not from the type the message was saved with. A stored message can therefore be rebuilt as the wrong kind. Resending should use the message's real coordinates and its own stored type.

On the network path, the code builds a WebSocket message from a stored msg. If either longitude or latitude is non-null, it creates a Position and fills it with Long.parseLong on the stored strings. Real coordinates are decimals, so parseLong throws on any value with a fractional part. Even if it did not, it would drop the precision. I switch longitude, latitude and altitude to Double.parseDouble. I am assuming Position's setters accept doubles, and I still need to check that type and whatever serializes it. The time stays on Long.parseLong of TimeUtils.getTimestamp(), which is correct as it is. There is an edge case I am not fixing here: the guard passes when only one coordinate is present. In that case the other coordinate, or a null altitude, would still throw when parsed.

On the other resend path, the code already tells plain and location messages apart by whether the coordinates are null. It then switches on msgType.getValue(), which is probably the type the user has selected right now. That is unrelated to how the message was first sent. The network path already resolves the type with MsgType.getFromName(msg.getMessageType()), so I resolve the stored type the same way once and switch on it in both branches. That keeps the two paths consistent. It also means a message saved as a forward, for example, gets the forward builder again. I update the comment that describes the old selection. If getFromName can return null for an unknown stored name, switching on it would fail, so that needs a look.

Tests should pin down three things. A stored decimal coordinate such as "116.39" should reach the Position without error and without being truncated. A stored message should be rebuilt with the builder for its own type even when a different msgType is selected. The location and non-location branches should each still choose the matching builder.